Tapping a frequently used light mode in the MixPad D light screen can crash the app when no device status has been received yet. Choosing a mode should still send the control command instead of crashing, and treat the mode as not already active.

In MixPadDLightFragment, both branches that apply a frequently used mode call modeModel.controlMode. They pass as the second argument whether deviceStatus.getValue4() already equals frequentlyMode.getModeId(). deviceStatus is dereferenced with no check. If the fragment has not yet received or cached a status for the device, it is probably null, and the tap ends in a NullPointerException.

The smallest fix is to guard that argument in both places with deviceStatus != null &&. A missing status then counts as "not the current mode", so the command is still sent. That seems right: without a status I can't know the mode is already active, and sending it again costs little. I'd rather not return early, because the user's tap would do nothing. pendingDelay is still set as before. I also need to check whether other uses of deviceStatus in this method or in applyModeValue need the same guard. A test should pin down that with a null deviceStatus, tapping a mode calls controlMode with false and does not throw. With a matching value4 it should still pass true.